The plan scheduler code compares scheduling mode, time mode, plan status and filter mode against bare integers such as 0, 1, 2, 6 and 8. A reader has to guess what each number means, and the comments have already drifted: one says status 7 is "suspended" when it is really "finished". This makes the scheduling rules hard to check and easy to break if the generated enum values ever move. The goal is to express these checks in terms of the named values the IDL already provides, with no change in scheduling behaviour.

In RunnableFindNewDevJob, the trigger-building code branches on getScheMode() being 0 or 1. It then switches on the time mode, with cases 0, 1 and 2. The job-data setup also adds the day section and time period only when getScheTimeMode() equals 2. Nothing in the class says that 0 means time-scheduled, 1 means event-scheduled, or that time modes 0, 1 and 2 are instant, single-time and period. The same pattern shows up across the scheduler. DynamicPlanAddThread compares filterMode to 1 and planStatus to 4 and 5. ShedulerDev checks for 6 and 7 and wrongly labels 7 "suspended". InformTaskProcessor and DevCommon compare planStatus to 6 and 8.

The IDL-generated classes DScheMode, DScheTimeMode, DPlanStatus and DFilterMode already expose the int constants that value() returns: _TIME_SCHE, _EVENT_SCHE, _INSTANT_MODE, _SINGLE_TIME_MODE, _PERIOD_TIME_MODE and the rest. I'll compare against those underscore ints rather than the enum objects. The getters and value() return ints, so this is a like-for-like swap. The underscore constants are compile-time constants, which also lets them serve as switch case labels. Comparing the enum objects instead would need from_int() or equals() calls and would change the code's shape for no gain. I'll also correct the ShedulerDev comments to say "finished", since the constant name makes the mistake obvious. Where DevCommon checks isFinished against 0, the matching DPlanDevExeResult constant, _EXE_WAITRUN, reads better.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which plans run. I need to check in the generated classes that _TIME_SCHE is 0, _EVENT_SCHE is 1, the time modes are 0, 1 and 2, _STOP is 6, _FINISHED is 7, _PRE_RUNNING is 8, _RUNNING and _WAIT_RUN are 5 and 4 in either order, and the filter modes are 0 for dynamic and 1 for static. If any of these differ, the literal was either a bug or the constant is the wrong one, and I should settle which before swapping. Schedule modes outside 0 and 1, and time modes outside 0 to 2, still fall through with no new trigger, as the comment says. Some further files carry the same literals and need the same treatment and a look. While in DevCommon and InformTaskProcessor, I can drop redundant casts on generic list gets.

A test should check that behaviour has not changed. A time-scheduled plan in each time mode should get a SimpleTrigger with MISFIRE_INSTRUCTION_FIRE_NOW. Only the period mode should add SCHE_DAY_SECTION and SCHE_TIME_PERIOD to the job data. An event-scheduled plan should take the other branch. Stopped, finished and pre-running plans should be skipped exactly where they were before.